The admin servlet reads SLM data (deployment mode, transport type, SLR status, grace counter and similar) in many places, but it hands the database connection back only when the read succeeds. Any exception, including the null result set that is logged but then used anyway, leaves the connection held, so the pool slowly drains. The same servlet also lets the SAML confirm, upload, post and disable forms run even when SAML is not enabled for the user, falls through on an unusable session instead of sending the user to login, and swallows handler failures. All of these should be tightened.

Today every SLM lookup follows one pattern. It calls CERDBManager.getInstance().read, logs if the result set is null, loops on next(), and then calls releaseConnForElm at the bottom of the try. The release only runs when nothing throws. If read returns null, the log line fires but the loop calls next() on null, the NullPointerException goes to the catch, and nothing is released. The same happens for any SQLException partway through. The pattern appears in the deployment-mode read near the top of the handler, in the four reads (slminfo, slmserver, slmstatus, then slminfo again) in the licensing branch, in the three reads in the later status path, in the port-frame SLR read, and in the method that returns the deployment mode.

The fix is to move each release into a finally block. To do that, each ResultSet has to be declared as null before its try so the finally can see it. I'll add one private static helper, releaseSlmConnection, instead of writing the null check and try/catch at every site. It returns at once on a null set, because there is nothing to hand back. It also catches and logs anything releaseConnForElm throws. That matters: an exception thrown from a finally would replace whatever the try was throwing and could abort page rendering over a cleanup failure. In the deployment-mode method the outer try/catch is already in place, so I'll nest a try/finally inside it rather than restructure the method. Either way works. I'm not switching to try-with-resources, because the connection is released through the manager from the result set, not by closing it, and I don't know that closing it would give the connection back.

I'm not changing the null-result behaviour itself. It still logs and then fails on next(), which the catch absorbs. The only difference now is that the finally runs afterwards and skips the release for a null set.

There are three other fixes in the same servlet. The samlConfirm, samlConfUpload, samlConfPost3 and samlSSODisable branches will match only when permTable.get("saml") is "ENABLE", compared without regard to case. Otherwise the request falls through to the later branches, as any unrecognised form name does. samlConf and the SSO details page stay as they are. In the session-handling block, the branch that rejects a session currently exits its if without returning when the browser-close case doesn't apply. It should end with a handleLoginError call carrying "Invalid Session. Please Login Again". The generic catch near the end of the main handler logs and then returns whatever view holds, which hides real failures. It will now throw a HandlerException after logging. I still need to confirm that the enclosing method already declares HandlerException and that its callers expect it.

No other files should need to change. CERDBManager's API is used as it is, and the helper is private.

Tests should check these things. releaseConnForElm is called exactly once per lookup when next() or getString throws. It is not called when read returns null, and the servlet still renders in that case. A failure inside release is logged and does not replace the page result. Each of the four SAML form names is refused when the saml permission is missing or set to anything other than ENABLE, and handled when it is "enable" in any case. An unusable session returns the invalid-session login error. An exception in the main handler now comes out as a HandlerException instead of a silently returned view.